Several test classes each carry their own private copies of the same small helpers. These read a view's text, type into a field, wait for the app's OK message dialog, and fill in and submit the sign-in form. The copies are drifting apart. Other tests also repeat the cast-and-setText pattern inline. The shared test base should offer these helpers once, so that every test class fills forms and reads dialogs the same way.

Right now AppTest.signIn starts the sign-in screen and sets the login and password fields itself, then clicks tv_login. It does not idle the main looper, unlike SignInTest's own enter helper, which does idle it. The reason is that ButterKnife takes one click per looper turn. WalletTest and SettingsJobsTest each define text and type. WalletTest has a dialog() waiter, and SettingsJobsTest inlines the same wait in pressOk. PlaceOrderTest has its own text. I'm moving all of these into AppTest as protected statics: enter, text, type, and an okDialog that waits for a showing latest dialog with an ok_btn. signIn then simply calls enter.

With that, signIn idles the looper after the click. I think that is harmless and probably more correct, since it matches what SignInTest already relied on. The subclasses drop their private copies and their now-unused imports (Dialog, EditText, TextView, Looper, depending on the class). Otherwise a same-signature private static in a subclass would fail to compile, since it would hide the inherited protected helper with weaker access. Inline setText calls become type calls. The existing Wallet, Settings, SignIn and PlaceOrder tests should pass unchanged. The key check is that sign-in through signIn still lands on the next started intent.